Switching gamemode with /gamemode 1, 2 or 3 works, but the player also gets the command's usage text, as if they had typed it wrong. Also, a player without permission who types /gamemode with no arguments gets the no-permission message and then the usage text. Both are confusing. A successful gamemode change should show only the configured confirmation message. A denied bare /gamemode should show only the no-permission message. Mode 0 should behave the same as the other modes.

In onCommand, the creative, adventure and spectator branches send the configured message, set the mode and then return false. Bukkit reads false as "usage was wrong" and prints the usage string, so every successful change to modes 1 to 3 ends with a usage hint. The survival branch has no return of its own and falls through to whatever comes after the chain, which still needs a look. The earlier syntax block is the other problem. When the sender lacks System.gamemode it sends general.noperm but does not return. A bare /gamemode then hits the args.length == 0 check, returns false, and the usage text follows the denial.

The fix is to return true wherever the command has already been handled: after the noperm message in that earlier block, and after each successful setGameMode, including survival. I could instead remove the args.length == 0 guard, but it is still needed. Without it, a command other than /gamemode that arrives with no arguments would reach args[0] and throw. I keep the guard and rewrite both comments. The old ones describe the fall-through as deliberate, and once the early return exists that is no longer true. The per-branch permission checks stay as they are.

Edge cases: an argument outside 0 to 3 still matches no branch and ends silently. The noperm paths inside the four branches still fall through to the method's final return, which I should check so they do not print usage either. A test should confirm that /gamemode 0 through 3 with permission sends only the confirmation. It should also confirm that a bare /gamemode without permission sends only general.noperm and no usage line.